The visit planner has several faults. Editing a visit shows the current clock time instead of the stored one. Saving sends only the date and drops the time. Saving without a new pick in the dialog resets type, priority, mode and status to fixed defaults. A client added while another user is chosen in the header is still assigned to the logged-in user. Tapping a client row while a new search is loading can hit an emptied list. In non-English locales, picking a time fails to display. All of this should work, so edits keep their data and visits land with the right user.

Today the edit dialog's success callback builds a `Date` from `System.currentTimeMillis()` and shows that in the time field. `dateTime` is never set from the record, so the picker opens at the last pick or at the activity's creation time. Save then puts only `visit_plan_date_text_view`'s text into `todo_datetime`, so the time is lost even when the user picks one. The ids sent on save start as fields set to 4, 1 and so on. A user who only changes the title therefore overwrites the record's type, priority, mode and status with these defaults. I want the dialog to start from the record itself. I will parse `todo_datetime` from the first response item with "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` and set `dateTime` to it. If parsing fails, it falls back to the current time as before. I will also seed `typeId`, `priorityId`, `modeId` and `toDostatusId` from `visitClientListFetchedRespsList.get(position)`. Those fields are strings, so `Integer.parseInt` will throw on a null or non-numeric value. I still need to check what the surrounding try does with that.

On save I will append `dateTime` formatted as "HH:mm:ss" to the date text. That only gives "yyyy-MM-dd HH:mm:ss" if the date view holds a yyyy-MM-dd string, which is probably the case, but I should confirm it in the date listener. I will use 24-hour English formatting here. The displayed "hh:mm a" is not suitable for sending to the server.

The time display bug is in `updateTimePlace`. It formats with `Locale.ENGLISH` and then parses with `Locale.getDefault()`. Where the AM/PM markers differ, the parse throws and the listener only prints the error, so the label never updates. Formatting in the default locale as well makes the round trip consistent. I could drop the round trip entirely, but keeping it with matching locales is the smallest fix.

For adding a client, `addClientToSubListCall` always uses `sessionLite.getliteUserid()`. The header already tracks the chosen user in `assignedUserPos`, which indexes `userId`. When that position is non-null and non-empty I will use `userId.get(Integer.parseInt(assignedUserPos))`. Otherwise I will fall back to the session user, so the case where the header was never changed behaves as it does now.

The stale tap comes from `searchClient`. It clears `clientList` straight away but replaces the adapter only on success. Meanwhile the old adapter still shows rows whose positions index an empty list, so `clientList.get(position)` would fail. Guarding inside `addClientToSubListCall` would hide the problem in one caller only. Instead I will call `notifyDataSetChanged()` on the shown adapter after clearing. That pairs with the adapter's click listener, which will ignore `NO_POSITION`, so a tap on a row that has not been laid out again reports nothing. While here, I will wrap the three `Log.e` calls in `String.valueOf`, because `t.getMessage()` can be null and `Log.e` throws on a null message. I will also correct the comments that describe the old behaviour.

Tests should pin down several things. A client added with another user selected shows up in that user's list. A tap made while a search is in flight does nothing, and the list then settles on the new result. The edit dialog shows the stored time, and Save sends it along with the record's own ids when nothing is picked. The adapter's month label, which changes alongside this, should read as expected for a check-in last month.